The fold steps in SharedModuleFunction still work with a separate ContextElement2 type, while the rest of the context code is moving to CoroutineContext for elements. These three fold cases need to take CoroutineContext elements instead, so that they keep matching what CombinedContext, PlaybackDispatcher and the other context classes now pass around and return.

Right now cases 25, 26 and 27 of SharedModuleFunction cast their second argument to ContextElement2. Case 25 counts thread-local elements, case 26 keeps the first ThreadLocalElement it finds, and case 27 appends into a ContextSnapshot. Elsewhere, CombinedContext now stores its element as a CoroutineContext, get returns CoroutineContext, and SharedConstants and ContextElement4 implement CoroutineContext rather than ContextElement2. If these casts stay as they are, any element that is no longer a ContextElement2 would fail here with ClassCastException. The simplest fix is to cast to CoroutineContext and import kotlin.coroutines.CoroutineContext. Keeping ContextElement2 alongside it as a bridge would only leave two parallel element types.

The logic in each case depends only on instanceof ThreadLocalElement checks, so the counting, first-found and snapshot behaviour should stay the same. That holds only if ThreadLocalElement is itself a CoroutineContext, which probably needs a check. Other users of ContextElement2 in the project still need a look. A test should fold a context that mixes thread-local and other elements through each case and confirm the count, the first-found result and the snapshot contents.